UpnestLeadSubmission no longer compiles against the current shapes of the types it uses. The Upnest submission model now exposes its lead form card and URI builder as properties rather than getter methods. The shared lead submission model renamed the veterans-checkbox flag. The RCS lead tracking event model renamed its constructor parameters and takes only string-valued tracking attributes. Update this class so it builds again. The tracked RCS lead event, the checkbox value copied onto the tracked lead, and the generated Upnest browser link must carry exactly the same data as before.

This class still calls getLeadFormCard() and getUriBuilder() on upnestLeadSubmissionModel. It assigns sellersVeteransUnitedCheckboxChecked on leadSubmissionModel. It also builds RCSTrackingEventModelLead with the parameter names actionName, placement, memberType, valueName, dataSourceName and payLoad, passing a MutableMap<String, Any>. Those members and parameters have probably been renamed or converted to Kotlin properties elsewhere, so every one of these call sites has to follow. The fixes are mechanical. The model accessors become property reads (leadFormCard, uriBuilder). The checkbox flag becomes isSellersVeteransUnitedCheckboxChecked, which is the usual Kotlin naming for a boolean property.

The tracking event needs the most care. I am mapping the fields by meaning, not by position. The action goes to action and the placement to leadPlacement. notForSaleLeads, which was previously passed as memberType, goes to notForSaleLeads. The literal "seller_upnest" goes to leadDelivery, "upnest" goes to sellersMarketplacePartners, and the attribute map goes to trackingParams. Getting one of these wrong would still compile, because most of them are strings, but it would silently corrupt analytics. I want to confirm each pairing against the event model's declaration before finishing. The attribute map narrows to MutableMap<String, String>, presumably because trackingParams takes string values. I still need to check that every value put into attributes is already a String. leadGuid falls back to "unknown", so it is fine, but any other entries added further down need a look. dynamicModules and linkName keep their names.

A test should build the RCS lead event from a LeadSubmissionModel with a null leadGuid. It should check that trackingParams contains leadGuid = "unknown", that leadDelivery is "seller_upnest", that sellersMarketplacePartners is "upnest", and that notForSaleLeads and leadPlacement hold the expected values. Separately, it should verify that the veterans checkbox value reaches the model passed to LeadManager.trackLeadSubmission.